The student attendance statistics screen crashes when the server sends back a body that cannot be parsed into the statistics response. It also crashes when a successful response has no data list. In both cases the screen should show its existing "no data" state. Users who hit a bad or empty server response would then see a clear empty view instead of the app closing.

In the network callback, StudentStatisticsActivity hops to the UI thread, dismisses the dialog and parses the body with Gson into StudentStatistics1Entity. It then calls getCode() and, on 200, takes getData() and checks isEmpty(). Any of three things can break this. If the body is malformed, fromJson throws a JsonParseException. If the body is empty, Gson returns null, so getCode() throws a NullPointerException. If the code is 200 but the data field is missing, getData() probably returns null, and isEmpty() then throws. Each of these reaches the UI thread uncaught and kills the activity.

I'll catch JsonParseException around the parse and treat it the same as a null result. When the result is null, I'll show llNoData, hide llData and return early. I'll keep the log call so the raw body is still recorded. I'm choosing this over letting the outer HTTP error path handle it because that path isn't on this thread, and the UI already has an empty state. I'll also guard rowsEntity for null before isEmpty(), so the existing else branch handles a missing list. Tests should cover a malformed body, an empty body, and a 200 response with null data, and each should end on the no-data view without a crash.